AnimatedEditText has two rough edges. Its text-change callback is named onTextChanged2, with a vague parameter name, which reads like a workaround and is confusing to implement. It also reads its XML attributes by hard-coded positions, so they are easy to break when attributes are reordered. I want a clearly named callback and attribute lookups that can't silently read the wrong value.

Right now the TextWatcher in AnimatedEditText forwards every edit to callback.onTextChanged2(s.toString()), and the Callback interface declares onTextChanged2(String toString). The name is unclear and the parameter name is meaningless. Renaming the method to onTextChanged(String text) reads naturally next to onFocusChanged. The interface is public, so every implementer has to move with it. NewAddressFragment overrides it for pincode entry, and I still need to check for other implementers so the build doesn't break.

For attributes, the constructor path obtains a TypedArray from AttrResources.Styleable.animatedEditText and reads indexes 0, 1 and 2. A comment warns that these must match the declaration order, which is exactly the fragility. Instead of keeping a hand-maintained index table, I'll use the generated R.styleable.AnimatedEditText. I'll read R.styleable.AnimatedEditText_title, _multiline and _android_inputType, so each index comes from the build. That relies on a matching declare-styleable with title, multiline and android:inputType existing in the resources, which I should confirm. Once nothing else uses the AttrResources import here, I can drop it. The defaults stay the same: multiline false and inputType TYPE_CLASS_TEXT. A test should inflate the view with all three attributes and check titleText, multiline and inputType. It should also check that typing fires onTextChanged with the full current text.